Pairing status in the device search and pairing screens is tracked as a bare integer. The values 0, 1, 2 and 3 mean waiting, pairing, success and failure, and they are compared and assigned as literals throughout the view model, the activities, the adapter, the callbacks and the utility helpers. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The status values should have named, shared meanings that every consumer refers to. Behaviour must stay exactly the same, including which numeric value each state carries.

In DeviceSearchViewModel the pairing state is read and written through getPairStatus and setPairStatus using raw integers. The method that decides whether a device is busy returns true when the status equals 1 or isNetConfigSuccess holds. The any-pairing check matches on 1. The Bluetooth-closed reset skips 2 and 3 and turns 1 into 3. Starting a pairing run sets 1. The result callback sets 2 or 3. The bind-success fixup changes a 3 into a 2 when the active binding mode is 2 and the error type is BLE_CONNECTED_FAIL. The comments along the way, such as "Status 1 is pairing, 2 is success and 3 is failure" and the Chinese notes on the reset loop, are there because the numbers say nothing by themselves.

The same literals appear in other classes. DeviceSearchActivity gates the skip button on 1 and collects retry candidates from 0, or from 3 with isRetry. DeviceAdapter switches on 0, 1 and 3 and hides the "added" label on 2. HandBindPairingCallback maps results to 2 and 3. DeviceAddManager and HandBindActivity each test one value, and DeviceUtil tests three. Every site depends on all the others agreeing on the numbers, and nothing enforces that agreement.

My plan is to give DevicePairingState four named constants: PAIR_STATUS_WAIT, PAIR_STATUS_PAIRING, PAIR_STATUS_SUCCESS and PAIR_STATUS_FAIL, with the values 0 to 3. Then I replace every literal comparison and assignment with them. An enum would be stricter, but it would change the type of getPairStatus and setPairStatus. That would ripple into the Kotlin DeviceAddManager and into anything else that stores or serialises the field. The adapter's switch also relies on the values being compile-time int constants so they can serve as case labels. So these have to be static final ints, not something computed. Keeping int preserves the existing contract, so this stays a rename with no behaviour change.

The values have to be exact. PAIR_STATUS_WAIT must be 0 because DeviceUtil.allNotPaired and the retry collection in DeviceSearchActivity test for it. The adapter comment says statuses outside 0–3 match no case, and that fall-through must stay as it is. I will not touch the unrelated magic numbers nearby, such as the capabilities bitmask of 4 or the active binding mode of 2. They are different concepts, and folding them in would muddy the change. The existing explanatory comments can stay, although some now restate the constant names.

Other places also need checking. I need to search the whole project for remaining calls to setPairStatus and getPairStatus with literals, including Kotlin call sites and layout or data-binding expressions, because some files are not covered by the sites I listed. Kotlin can reference the Java static constants directly, which DeviceAddManager needs.

Since behaviour should be identical, tests mainly need to confirm that the constants hold 0, 1, 2 and 3. They should also check that the state transitions still work. Starting a pairing moves a device to pairing. A Bluetooth-close reset turns pairing into fail and leaves success and fail alone. The BLE_CONNECTED_FAIL fixup turns fail into success only when the binding mode is 2. anyPairing and allNotPaired should give the same answers as before for mixed lists.